The two menu-type fields in CosyStyleClothes, CLOSET_MENU and TABLE_MENU, spell out TailorMenu by its fully qualified package name. Across the mod, types that are already in scope or imported are written out in full. This clutters declarations and makes them harder to read. Shorten them to the simple name, with no change in behaviour.

CosyStyleClothes declares CLOSET_MENU and TABLE_MENU as MenuType of com.beldalio.cosystyle.clothes.TailorMenu. TailorMenu probably lives in the same package as this class, or is already imported. If so, the qualification adds noise and nothing else. The same pattern shows up elsewhere in the mod: Piece written with its full package, Items and DecoderException spelled out, CosyStyleApi.HairMask written inside CosyStyleApi itself, and a redundant Resource cast. I'm cleaning all of these in one pass so the code reads consistently.

Here I only shorten the generic argument. The neighbouring net.minecraft qualifiers on Block and MenuType stay as they are, to keep this step narrow.

The one edge case is resolution. I need to confirm that TailorMenu resolves to the same class without an import. If this file sits in another package, it needs an import instead. A successful compile is the real test, since the types and behaviour are unchanged and nothing at runtime differs.